In the Robolectric test console, a test that starts the game after another start in the same process does not begin clean. The program's singletons outlive each activity, so state from an earlier start carries into later ones. Each start should behave like a fresh launch, with the managers working against that start's own engine.

Right now `start()` just builds `GameActivity` through Robolectric, running create, start and resume, and returns it. The game keeps process-wide singletons, `GameManager.getInstance()` and `SceneManager.getInstance()`. On a real device one process usually hosts one activity, but here one process runs many starts. The `GameManager` fields left by a previous test leak into the next, and `SceneManager` probably keeps pointing at the engine of an earlier, dead activity.

I don't want to change the singletons' production code for test needs. Replacing the static instance would also break anything that cached the old reference. So I'll build a new `GameManager` and copy each non-static declared field from it onto the existing instance with `ReflectionHelpers`. That resets state while keeping the same object. Static fields are skipped, because copying them would touch the singleton holder itself. After setup I set `SceneManager`'s `engine` field to the activity's `i_3`. That name is unclear, and I still need to check that it is the engine. If `GameManager` has superclass fields, they won't be reset. A test should start twice and show the second start sees default manager state and its own engine.